In the web page activity, the AndroidX `Fragment` class is imported under the alias `DialogWithdrawCashBinding`. Because of this, the fragment helper's parameter and the casts on router navigation results look like data-binding classes even though they are plain fragments. The file should refer to `Fragment` by its real name, with no change in behaviour, so that readers and tooling see what type is actually used.

Right now `WebPageActivity` imports `androidx.fragment.app.Fragment` as `DialogWithdrawCashBinding`. `showFragment` takes one of these and replaces it into a container through `supportFragmentManager`. Both ARouter `navigation()` results, the toolbar fragment and the web fragment, are cast to that alias before being placed into `toolbarContainerId` and `webContainerId`. The alias is misleading because nothing involved is a view binding. The fix is to drop the alias, import `Fragment` normally, and use that name in the parameter type and both casts. Since the alias and the real type are the same type, the casts, the transaction calls and the order in which fragments are shown all stay exactly as they are.

I won't touch the base class `DialogUnRedPacketBinding` or the encoded route strings here, since they are separate concerns. The same alias is used in the route navigator, the embed fragment and other files, and the ARouter and FragmentManager aliases there probably get the same cleanup. I need to check that no other `Fragment` import in this file collides once the alias is gone. No behavioural test applies; a successful compile and an unchanged launch of the web page are enough.